The price alert edit dialog still reports its edit and delete taps through tracking calls that no longer match the app's current event definitions, which are being revised across other screens too. Both taps should be reported under the current event names and parameter names, carrying the same values as today, so the price alert data stays consistent in analytics.

Today, after collecting the condition strings into `range`, `AlertEditPresenter` calls `TrackingEvent.priceAlertEdit` with `code`, `exchangeName` (the exchange's localized name), `conditionsType` and `targetPrice` (the threshold). On delete, once `marketId` is non-blank and `deleteStockPriceAlerts` returns, it calls `TrackingEvent.priceAlertDelete()`, then sends the OK modal event and dismisses. The same `TrackingEvent` surface is being renamed in other presenters, such as `onThemeChanged` and `marginOrderEvent`, so this dialog has to follow. I could keep the old factories as aliases, but two names for one event would let the old naming linger. So I switch to `tapEditPriceAlert` (with `exchange`, `settingType`, `settingValue`) and `tapDeletePriceAlertIndividual`, passing the same values as before.

The presenter also needs `ratio`, `value` and `range` imported from the alert conditions package, probably because of how conditions are described. I still need to check that the imported `range` does not clash with the local `range` the presenter builds.

A test should pin down that an edit sends the code, the localized exchange, the condition list and the threshold. Delete should send exactly one event after a successful delete and none when `marketId` is blank.